Calling the customer existence check (GET "/check") through the Feign client for the customer query API doesn't deliver the request DTO's fields to the service as query parameters, so the check gets no usable criteria. The remote call should send the CustomerCheckReqDto fields as URL query parameters.

The interface ICustomerExtQueryApi serves both as a Feign client and as the Spring MVC contract. On the server side, @ModelAttribute binds query parameters into CustomerCheckReqDto. Feign's Spring contract doesn't treat @ModelAttribute as a way to expand an object into query parameters, though. On a GET with a POJO argument, Feign probably tries to encode the argument as a body or drops it. Either way the provider gets none of the check criteria as query parameters.

The fix that fits both sides is to keep @ModelAttribute for MVC binding and add @SpringQueryMap, which tells OpenFeign to flatten the object's fields into the query string. Switching to POST with @RequestBody would change the endpoint's contract, so I'm not doing that. Null fields should just be omitted. Nested or collection fields in the DTO still need a check against how Feign expands them. Other @ModelAttribute GET methods in this interface probably need the same treatment and are worth reviewing. A test should call checkCustomer through the Feign client and assert that the populated DTO fields arrive as query parameters on /check.